Moving a rotation slider in the editor's text or sticker tools does not turn the selected layer. Instead its size changes oddly, and negative angles do nothing. The slider should set the layer's angle, from -180 to 180 degrees, around its centre. The zoom tool's buttons should keep resizing the layer.

Today StickerView.scale(factor) scales the current sticker around its centre and ignores any factor of 0 or below. EditorFragment.scaleSticker routes to that method on the text, image or general view. The rotation sliders (RotationFragment and RotateControlFragment) pass degrees through scaleSticker, so a positive angle becomes a huge scale factor and a negative one is dropped. zoomIn and zoomOut also use scaleSticker, with 1.05 and 0.95. Rather than rewire every slider, I keep scaleSticker and the view's scale name for the rotating meaning. I move the factor scaling to a zoom method and give zoomIn and zoomOut their own zoomSticker, with the same routing as scaleSticker. Any other caller that expects scale to resize still needs a look.

The rotation has to be absolute. I post-rotate by the wanted angle minus getCurrentAngle around getMappedCenterPoint, so repeated slider events at the same value do not add up, and crossing ±180 is harmless. If no sticker is selected, it returns early; otherwise it sets changed and calls invalidate. Separately, the slider-release path in removeSticker currently removes the sticker and should only redraw. A test should pin these down: a slider at 45 leaves the angle near 45 with the size unchanged, setting it twice does not drift, and the zoom buttons still scale by 5%.